In the full checklist screen, loading a second or later page of results does not refresh the list. The new items never appear, because the view attached on the first load is not told that the data changed. Every loaded page should show up in the list as it arrives.

In onPageLoaded, a fresh local `adapter` seems to be built each time a page comes in. `adapterCount` guards attachment, so only the first page's adapter is set on `listView`. On later pages the code calls `notifyDataSetChanged()` on the newly built local adapter, which is attached to nothing. The adapter the list actually uses never hears about the change, so the list stays stale.

My fix is to keep the attached adapter in a field, `listAdapter`, assign it when the adapter is set on the first load, and notify that field on later pages. I could instead call `setAdapter` on every page, but that resets scroll position, which the first-only guard probably exists to avoid. I still need to check that the attached adapter reads from the shared `items` list, so notifying it actually reflects new data. A test should load two pages and confirm the second page's entries appear without the list jumping back to the top.